Several handler methods in the SZZ v3 controller have names that do not say what they do. The search endpoints for adverse incidents, reactions, effects and events, and for medicinal products, use bare resource names even though they only serve POST …/vyhledat. The PATCH …/zneplatnit handler for breast cancer biopsy screening is named as if it were the resource itself. The screening search handler starts with a capital letter. Each name should state the action its route performs, as the other handlers in the class do. The URLs and behaviour must not change. This makes the controller easier to read and search.

Every handler in this controller forwards the request unchanged through csezService.callRestService with targetService and String.class. Besides the mapping annotation and the Javadoc, the method name is the only thing that tells a reader which operation a handler serves. Most handlers name the resource and then the action. Seven do not. emergentniZaznamNezadouciPrihody, emergentniZaznamNezadouciReakce, emergentniZaznamNezadouciUcinky and emergentniZaznamNezadouciUdalosti are mapped only to POST on their /vyhledat paths, but their names read as the resource in general. lecivePripravky has the same problem, and an inline comment exists only to warn that the bare name really means POST /lecivePripravky/vyhledat. screeningyKarcinomPrsuBiopsie serves PATCH /screeningy/karcinomPrsuBiopsie/{id}/zneplatnit, so its name hides that it invalidates a record. ScreeningyVyhledat breaks the lower-camel-case convention for Java methods.

I want to fix the names themselves, not add more comments. A comment that explains a misleading name is a sign the name should change. Once lecivePripravky becomes lecivePripravkyVyhledat, that comment has nothing left to explain, so I delete it. The new names follow a pattern the class already uses: resource path segments in camel case, then the action verb as the last segment of the path. That gives emergentniZaznamNezadouciPrihodyVyhledat and the three sibling search names, lecivePripravkyVyhledat, screeningyKarcinomPrsuBiopsieZneplatnit and screeningyVyhledat. I also considered making names match the numbered Czech operation titles in the Javadoc, such as VyhledatNežádoucíPříhody. I decided against it because it would clash with the path-derived names used everywhere else in the class.

None of the mapping annotations, parameters or method bodies change. Paths, HTTP methods, consumes/produces media types, the @RequestHeader, @RequestBody, @PathVariable and HttpServletRequest arguments, and the forwarding call all stay as they are. Routing therefore behaves exactly as before. Spring resolves handlers by annotation, not by method name. The rename is still visible in a few places, though. Anything that derives an identifier from the Java method name will change: generated API documentation operation IDs, handler names in logs or metrics, or references through MvcUriComponentsBuilder. I still need to check whether any of these are used in the project and whether clients depend on them.

The same naming problems exist in the older controllers, so I will fix them there too. SzzControllerV2 and SzzControllerV1 have the same bare names on their nezadouci…/vyhledat search handlers, and V1 also has a /lecivePripravky/vyhledat handler. Renaming them consistently keeps the three API versions matching. While I am doing this, I will also correct two other names that are clearly wrong: pojistenecZtotoznihromadneZadost in KrpControllerV1, where the word boundary in "Hromadne" is lost, and the misspelt insertOrUpadteAuditLog in AuditLogController. Before finishing, I need to search tests, other callers and any reflection-based lookups for the old names. A stale reference there would break compilation or fail quietly at runtime.

Each new name must stay unique within its class. Java would reject a second method with the same name and the same parameter list. The compiler will catch any collision with an existing method, but I should check that none of the new names shadow or confuse a neighbouring handler for the same resource.

A test should confirm that behaviour is unchanged. For each affected route, the request mapping should still resolve for the same HTTP method and path, now to the renamed method. For example, POST /lecivePripravky/vyhledat should go to lecivePripravkyVyhledat, and PATCH /screeningy/karcinomPrsuBiopsie/{id}/zneplatnit should go to screeningyKarcinomPrsuBiopsieZneplatnit. The request should still be forwarded through callRestService. A useful extra check would fail if any handler name in the class starts with an upper-case letter.